The splash screen's privacy check reads the SDK's privacy and region flags through an instance lookup, and `onActivityResult` carries two `Nullable` annotations on the same parameter. Both draw IDE and lint warnings and make the code harder to read. The behaviour should stay the same, with the warnings gone.

The splash runnable logs and tests `privacyEnable` and `regionEnable` by calling `GalleFenDataSdk.getInstance()` each time. If these are static fields, as accessing them through the class name requires, the instance call adds nothing and hides the fact that they are static. Whether they are already static needs a quick check. Reading them as `GalleFenDataSdk.privacyEnable` and `GalleFenDataSdk.regionEnable` makes the meaning clear. The condition stays the same: when privacy is not yet agreed and `SdkConfig.PRIVATE_FILE` is non-empty, either flag being off opens the privacy page. `onActivityResult` stacks `@Nullable` with `@org.jetbrains.annotations.Nullable`, so I keep only the plain one that is already imported.

This is part of a wider cleanup. In `GameSdkManager` the boxed `Integer nativeType` becomes an `int`, a stray `optString` call whose result is discarded goes away, and the fully qualified `AD_TYPE` references get shortened. There is nothing new to test. I only need to confirm that the privacy redirect still fires when a flag is false and that the project still builds.